The background-choice dialog and the assistive-touch mode dialog have awkward, misspelled names in their public surface. The setter is called setOnOnClickItemListener, with a doubled "On". The background dialog's callback method is onnClickItem. The field holding the marked row is called isClick, even though it holds a row number from 1 to 3, not a flag. The home screen has a similar misspelling, colorFistTime, and some vague local names. I want these names cleaned up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now DialogBackground keeps an int named isClick. It starts at 0, and in setup it is set from MyShare.getStatusWallpaper: to 1 or 2 when the stored status is one of those, and to 3 otherwise. Tapping a row sets it to 1, 2 or 3 and swaps the ic_done and bg_setting images. Apply calls listener.onnClickItem(isClick) and then dismisses. Cancel only dismisses. The problem is purely naming. isClick reads like a boolean, onnClickItem has a stray letter, and setOnOnClickItemListener repeats "On". DialogModeAssis has the same doubled setter name, so its callers in ActivityTouch carry the typo too, as does HomeActivity's call on DialogBackground.

I'll rename isClick to selectedRow, the setter to setOnClickItemListener, and the interface method to onClickItem. I considered keeping the old setter as a deprecated alias. These classes are internal to the app and every caller can be updated at once, so a clean rename is simpler. Callers pass lambdas, so renaming the single abstract method is fine for them. Any class that implements DialogBackground.OnClickItemListener by name would need updating; that probably doesn't exist, but I should search for onnClickItem to be sure. The DialogModeAssis interface method name needs a look too, though I'm only fixing its setter here.

I also need to change the other places. In HomeActivity, colorFistTime becomes colorFirstTime, both where it is defined and where sentDataToService calls it, and in the comment that mentions it. Its local status1 becomes storedStatus. In ActivityTouch, the loop variable h becomes mode in the tap and long-press lookups. Every setOnOnClickItemListener call site switches to the new name. A project-wide search for the old identifiers should come back empty before I'm done, because leftovers won't compile.

Behaviour has to be identical. Apply must still report the stored status's row when nothing is tapped, with any status other than 1 or 2 mapping to 3. A tap must still override that. Cancel must still never call the listener. A test should pin down that Apply without a tap delivers 1, 2 or 3 matching the stored status, that a tap changes the reported value, and that Cancel leaves the listener untouched.